In the service order list, the "删除订单" (delete order) button sometimes goes missing on orders that should show it: those marked 待评价 (awaiting review), 交易成功 (transaction succeeded) and 交易失败 (transaction failed). It seems to depend on scrolling, because list rows get reused. Users need the button to appear reliably on every order in these states so they can delete those orders.

The adapter extends CommonAdapter, so row views are recycled. A comment in the code notes that the other branches only hide lastBtn. In the 待评价, 交易成功 and 交易失败 branches the code sets the text of oneBtn to "删除订单" but never sets its visibility. If a recycled row last showed a status whose branch hid oneBtn, the button stays hidden under the new status, and the text change alone does nothing the user can see. The 待评价 branch already sets lastBtn to VISIBLE for the same reason, but it leaves oneBtn out.

The fix is to set oneBtn to VISIBLE in each of these three branches, next to its text. That matches the per-branch style the adapter already uses. I could instead reset every button to a default at the top of convert, but that changes how every branch behaves, and the other branches' assumptions still need a look, so I'm keeping the change local. twoBtn's visibility in the two transaction branches is probably handled elsewhere and I'm not touching it. A test should bind a row with a status that hides oneBtn, then rebind the same holder with each of these three statuses, and assert that oneBtn is visible and reads "删除订单".